After a company signs up and taps 返回 on the done screen, the sign-up test only checks that the business home opens. It never checks that the home shows the new company. I want the test to require that the home displays "云帆贸易有限公司", so that a home missing the company's details fails the test.

Right now CompanySignUpTest finishes the sign-up, checks the company's name and contacts, and taps 返回. It then only calls next(done, MainBusinessActivity.class) and throws the result away. So a home screen that opens empty, without the company name, still passes. The main activity is gaining its own loading of the employee and, through that, the company. Its own test now signs in only and expects "星航科技有限公司" to appear. The sign-up flow should be held to the same standard, because that is the path where a brand-new company first reaches the home.

I'll keep the activity that next returns and assert that texts(home) contains "云帆贸易有限公司". I'll pass texts(home) as the failure message so that a miss shows what the screen actually held. This needs a static import of Screens.texts. The check stays a contains check rather than matching a specific TextView, because the name could show in any of the home's views and probably depends on the new loading.